The radio overlap model loads "/radio.conf" through a class that belongs to the positioning-system factory. As a result, the radio code carries a dependency on an unrelated package just to read its own resource. It should load its configuration without relying on that factory, so the radio module stands on its own.

Right now RadioChannelOverlapModel opens its configuration with PositioningSystemFactory.class.getResourceAsStream("/radio.conf"). The path is absolute from the classpath root, so the class used as the anchor doesn't change where the resource is looked up. What it does change is that this file imports PositioningSystemFactory. That's the only thing tying the radio model to the positioning package. The cleanest fix is to anchor the lookup on RadioChannelOverlapModel.class itself and drop the import. I'd rather not switch to the thread context class loader, because that could behave differently in other deployment setups.

Edge cases stay the same. A missing resource still gives a null stream, and the existing handling wraps that failure in ExceptionAdapter. One assumption needs checking: that both classes are loaded by the same class loader, or at least that radio.conf is visible from this class's loader. Other references to the factory in the radio code probably need the same treatment. A test should load the model and confirm that the configuration from "/radio.conf" is read without the positioning factory on the classpath.